Printed refund documents show the wrong header data. The plain refund printout is filled with the refund's index, sequence number and count, and the invoice-style refund form gets the customer and taxpayer. Both should instead show the refund's name and the POS number it was issued on, plus the rate on the plain printout, so the paper matches the refund.

In the refund print path, `RefundPrintData` is built from `refundforRefundPrint.getIndex()`, `getSequenceNumber()` and `getCount()` next to the amount value and `refundName`. Those are probably bookkeeping numbers, not what the printout template expects in those positions. The source should supply the name, the POS label and the rate instead. The POS label needs a new accessor on `ReceiptRefundSource` that returns its PosNumber field. The amount argument, `refundName` and the other arguments stay the same. In the invoice-form path, `InvoiceFormData2` likewise gets `getCustomer()` and `getTaxPayer()`, which I replace with `getName()` and `getPosNumber()`. Implementors of `ReceiptRefundSource` elsewhere need checking so they all provide the new accessor.

The invoice-form accessors can probably throw `SaleException`, so the catch has to cover it. I widen the existing `DocumentDataException` catch to a multi-catch rather than adding a second block. That way both failures still print the stack trace and rethrow as `PrintException` with the localized message. Tests should check that the printed fields carry the refund's name, POS number and rate, and that a `SaleException` surfaces as a `PrintException`.